On the social screens, sending a friend request and unblocking a player do nothing useful today. Both answer -9 (feature not supported). Both actions should reach the server. Once the server accepts one, the stored player should take the new relation: an outgoing invite for a request, and no relation after an unblock. The screens follow the database, so they will then show the change. A refusal from the server should come back with its message.

In SocialUiAgentImpl, sendFriendRequest and unblockUser both return unsupported(...), because the service has no operation for either. Other player actions in this class already go to the server first and are stored once the server accepts them. I'll give SocialService a sendInvite and an unblockUser that return the player's id as a NetflixResult<String>, backed by the send-invitation and remove-block mutations. Then I'll add one private helper to the agent. It passes the server's error through, or a -1 error if the server gives none. On success it loads the stored entry for the current ucid, or builds a fresh entry with relation NONE, and hands it to a store step. For the request that step is databaseManager.invitePlayer. For the unblock it is unblockPlayerInDatabase. The class comment about unsupported operations needs updating to drop these two.

The test should pin several things down. A request leaves the stored entry at OUTGOING_INVITE. Repeating it gives the server's "already invited" message. Unblocking a blocked player clears the backend block and sets NONE. A second unblock reports "not blocked".